The login screen writes the password the user types into the app's preferences every time it saves the login details. Only the user name should be remembered there. The password should still stay in its field when the screen is paused and resumed.

Right now saveCredentials puts both the user name and the password field's text into the preferences editor. The restore code sets both fields back from those preferences, and the password falls back to an empty string. Dropping the password from the save is not enough on its own. Once nothing is stored, the restore probably runs again on resume and would wipe the password field to "". So the restore's fallback should be the field's current text, which leaves a typed password alone across pause and resume. I am keeping the restore read rather than deleting it because it harmlessly carries a password that an older version stored.

Installations that already hold a stored password need cleaning up. saveCredentials should call remove on PASSWORD_FIELD_ID, not just skip the put, so the next save clears the old value. Until that save happens, the old value can still be read back. The doc comment needs to say that only the user name is kept.

A test should build the activity and fill in both fields. It should then pause and resume, and check three things: the user name is in preferences, the password key is absent, and the password field still holds its text.